The white-list operate dialog still reads the user id and rid from the old `UserSession` session holder, while the rest of the app is moving to the current account manager. That leaves two sources of truth for who is logged in. If they drift apart, the dislike and white-list requests and the debug info string could carry the wrong identity. These calls should read the logged-in user's id and rid from the same account source the rest of the app now uses.

Today this fragment builds its request maps by casting `RequestParams.getBasicParams()` to a `HashMap<String, String?>`. It then fills in `userId` from `UserSession.SessionHolder.session.userId`, along with `docId`, `operation` and `type`. It does this in three click paths: operation "0" with type "5", and operation "2" with type "0" in two places. The info string also reads `rid` from the same session holder. The comment says rid takes precedence, and the anonymous id is shown only when rid is null or empty.

The need is consolidation. Other callers are moving off `UserSession.SessionHolder`, including push, drafts, the follow check, privacy switches, upload consumers and the comment adapter. Keeping one class on the old holder would keep that dependency alive and risk a stale identity. The simplest move is a one-for-one swap to `AccountManager2.getInstance()`. I keep the map-building and the cast untouched, so the request shape stays the same. `userId` maps directly. For rid, the push service uses `getUserIcon()` in place of `getRid()`, so I follow that mapping to stay consistent. The name is unclear, though, and it still needs a look to confirm it returns the rid value and not something icon-related.

On edge cases, `userId` may be null. The map's value type already allows `String?`, so nothing changes there. The rid fallback to the anonymous id must still trigger on null or empty. A test should check three things: that each request map carries the account manager's user id, that the info string shows the account manager's rid when present, and that it falls back to the anonymous id when rid is empty. The old import has to go so the file no longer references `UserSession`.